Events across the app go out through a wrapper in the `unnamed` package, `EventBusProvider`. Call sites reach it through several accessors: `getDefault()`, `getInstance()`, `getBus()` and `getEventBus()`. Registrations and posts are spread over activities, fragments, adapters and a download thread. The wrapper adds nothing of its own. Its mixed accessors make it unclear whether every caller shares one bus. We want every publisher and subscriber to use the greenrobot EventBus default instance directly, so there is one plain, shared event channel.

In this activity, `QualifyTestActivity`, every post goes through `EventBusProvider.getDefault()`. That covers the "backtodetail" message after a passed test, the same message from the "返回课程目录" button and from the branch that logs "已学完当前章节", and the "addschedule" event carrying the course id and title. Other classes use other accessors. `FindFragment` unregisters through `getBus()`, `CommonManageActivity` posts through `getEventBus()`, and `SearchCommunityAdapter` and `MyTeamCardActivity` use `getInstance()`. If any of these returned a different bus than the one subscribers registered on, events would silently go missing. I will point every call at `org.greenrobot.eventbus.EventBus.getDefault()`. That shares one instance by construction, and it is the library's own entry point, so there is no need to keep tidying the wrapper's accessors.

Here that means swapping the import and the four post sites. The events and the conditions around them stay exactly as they are. For example, the first "backtodetail" post still fires only when `passed` is true, before `finish()`. The rest of the work is repeating this in every file that uses the wrapper. Subscribers such as `DataLibSearchResultActivity` and `FindFragment` also need their `register` and `unregister` calls moved, or they would listen on a bus nobody posts to. I still need to check whether `EventBusProvider` does anything beyond returning the default bus, and whether anything uses it afterwards. A test should show that posting "backtodetail" or "addschedule" from this screen reaches a subscriber registered on `EventBus.getDefault()`.